The small query bit set stores wrong data. Indexes that should be separate share one storage bit, because it lays out 64 bits per word while its words hold only 32. Setting bit 40 can make bit 8 look set, and the reverse. That breaks any query logic built on it. Each index must map to its own bit.

Today WORD_SHIFT is 6, so WORD_MASK is 63. wordIndex sends indexes 0 to 63 to -1, meaning firstWord, and later indexes to 64-bit groups. The storage words are probably 32-bit ints, so bitOf builds its mask from a shift of up to 63. Java masks an int shift to its low five bits. Index 40 then lands on the same bit as index 8, and every group aliases its upper half onto its lower half. I could widen the words to longs instead. But setting WORD_SHIFT to 5 keeps the storage and fixes the mapping through the one constant that WORD_MASK and wordIndex are built from. I also need to update the class comment, the wordIndex comment and the clearAndResize example so they say 32.

In clearAndResize, maxBitIndex 32 or less now allocates no words. 33 allocates one, and 200 gives wordIndex(199) = 5, so six words. Tests should show that 0 and 32, 31 and 63, and 8 and 40 are independent. They should also check word counts at 32, 33 and 200, and that a bit near the top of the resized range can be set.